Many Robolectric test classes each keep their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. The copies can drift apart, and every new test class has to paste the helper again. One shared version should serve all of them.

Right now SearchRankingTest, HomeActivityTest, HomeJmActivityTest, HomeWaActivityTest, ComicReadingTest, EhHomeTest, EhOnlineHomeTest and TaskPagesTest each define a private waitFor(condition). The bodies are identical. Each sets a 10_000 ms wall-clock deadline, asserts "timed out" once it passes, sleeps 20 ms, and then idles the main looper forward by 100 ms on each turn. Some copies have the doc comment and some do not. I want a single top-level waitFor in the com.valberex package, and each test imports it, so callers keep their `waitFor { ... }` syntax unchanged.

HomeActivityTest and HomeJmActivityTest also have a private waitFor(ms: Long). I leave it where it is. It takes a Long rather than a lambda, so overload resolution still picks the right one next to the imported function. The shared helper has to keep the same timeout, sleep and idle step, or flaky timing will creep in. I'll check the other unshown test classes for leftover copies, and probably drop imports such as Duration and assertTrue where they are no longer used. The existing tests passing as before is the check.